Config values for the tads code, such as the patch report URL in TadPing, are still read through the separate TadConfig singleton under the manager package. All config reads should go through the single AdConfig service class, so every reader sees one source of settings and the old duplicate holder can be retired.

In TadPing the patch report builds its URL by taking TadConfig.getInstance().getPatchReportUrl() and appending "idversion=" plus the patch info and "&load=" with 1 or 0, depending on isUsingPatch. AdConfig, from com.tencent.tads.service, is already imported here, so config is split across two holders. I'm pointing this call at AdConfig.getInstance().getPatchReportUrl() and dropping the TadConfig import. The same swap has to happen in RealTimeLview, TadMonitor, PingEvent, TadOrder, TadEmptyItem, TadHttpService and probably other readers.

I'm not adding a bridge that forwards TadConfig calls to AdConfig. That would leave two entry points in place. The comment already says the configured URL must allow parameters to be appended directly, and that assumption still holds. I still need to check that AdConfig's getPatchReportUrl returns the same kind of value, not null or a different default. A test should build the patch ping and assert that the URL is the AdConfig value followed by idversion and the load flag.